The custom events screen picks which dialog to open for a field by switching on bare integer type codes, such as 3 for boolean or 6 for the "add new field" row, explained only by comments. The user profile screen does the same. These magic numbers are fragile and hard to read. The handlers should refer to field types by meaningful names, and behavior should not change.

Right now `onItemClick` in CustomEventsFragment switches on `f.getType()` with literal codes. 3 opens the boolean dialog, 6 the value-type picker, 0 and 1 the edit dialog, and 2 the date dialog. The edit dialog also checks `getType() == 1` to switch to a numeric keyboard. The codes only make sense because of the comment saying they mirror `CustomAttributeValue.Type` ordinals, so anyone reading or editing the switch has to keep that mapping in their head. The default branch stays as it is.

I'll reference named constants on CustomEventsAdapter: TYPE_STRING, TYPE_NUMBER, TYPE_DATE, TYPE_BOOLEAN and TYPE_NEW_EVENT_ITEM. Constants work as switch case labels, where enum-derived expressions like `Type.BOOLEAN.ordinal()` would not compile. Each constant must have the same value as the literal it replaces, or dialogs will get misrouted. The adapter needs to define them, probably as static final ints. UserProfileFragment gets the same treatment with its own UserProfileAdapter constants, including the action rows for new fragment, depersonalize, new user item and new device item. The per-case comments become redundant, and the header comment should name the new-item constant. A test should pin each constant's value, especially that the value ones still line up with the `CustomAttributeValue.Type` ordinals.